When HTML contains a YouTube or Facebook iframe, the code that cuts it out also strips every other closing iframe tag and every identical copy of that embed. Other iframes end up malformed, and repeated embeds silently vanish. Only the one embed being handled should be removed.

Right now, when `youtubeUrl` contains "youtube" or `iframeString` contains "facebook", the code calls `eString.replace(iframeString, "")` and then `eString.replace("</iframe>", "")`. Both are global replacements. The second one deletes the closing tag of every iframe in `eString`, including unrelated ones that stay in the HTML, so their markup breaks. The first one removes all identical copies of the embed at once, even though only one is flagged by `isYoutube` or `isFacebook`.

I want to remove just the first occurrence of `iframeString` and leave `</iframe>` alone. That assumes `iframeString` holds the whole element with its closing tag. I still need to check how it is built; otherwise a stray closing tag would remain.

`String.replaceFirst` looks like the obvious tool, but it treats its argument as a regex. Embed markup is full of `?`, `.` and `+`, so I'd need quoting. A small `removeFirst` helper using `indexOf` and `substring` avoids that. If `part` isn't found, it returns the text unchanged.

Tests should cover two cases. First, a YouTube iframe followed by a non-embed iframe: the second iframe must keep its `</iframe>`. Second, two identical YouTube iframes: only the first is cut out.